Files attached to a pedido are stored under an opaque name, so nothing in the stored path ties the file to the customer. Stored files should be named starting with the customer's CNPJ, digits only, followed by a hyphen, so they can be identified on disk. The integration test for attaching, downloading and deleting a pedido's file should check that naming.

Today arquivoDoPedidoEnviadoBaixadoEExcluido inserts a pedido, opens its "Arquivos" screen straight away, uploads content and checks that /tmp/scvweb/arquivos/ plus the caminho stored in the arquivo table exists. The inserted pedido probably has no CNPJ set, so a CNPJ-based prefix could not be checked from that state. Rather than changing inserirPedido, which other tests share, I have this test edit the pedido first. It opens "Alterar" on the I8-Q row, fills form:cnpj with the formatted value 80.808.000/0008-28, saves with form:gravar, and then opens "Arquivos" from the page that comes back. Going through the form also exercises the real input path, mask included.

The assertion then requires caminho to start with "80808000000828-", meaning the punctuation is stripped and a hyphen separates the CNPJ from the rest. It passes caminho as the failure message so a wrong name is easy to read. Existence of the file is still required. The download and delete checks stay as they are. The naming logic in the upload code is the real change elsewhere. I still need to check what happens when a pedido has no CNPJ.